Choosing a frame in the name art screen currently covers the whole picture: the placeholder frames are solid, so the saved image shows only the frame colour. That makes frame selection look broken and hides whether the picture is drawn at all. Frames should look like real frames, with a border around the edge and the user's picture visible inside.

Today the test picks the bundled frame1 and then frames/frame3.png, saves, and asserts that more than nine tenths of the pixels are 0x505CE5 or 0x3F51B5. It documents that the placeholder frames are opaque and fill the picture. That is also the cause of the problem: the frame images are solid, so layering one over the picture hides everything under it. Weakening the assertion alone would hide the issue. The frame images themselves need a transparent middle, and similar placeholder art elsewhere probably needs the same treatment. Related tests for shape crop, smoke art templates and profile pic stickers are being adjusted for art that leaves the photo visible.

Once the frames have a hole, the nine-tenths bound will fail, so the test must describe the new picture instead. For each frame I will save once into a shared framed bitmap. I will assert that the frame colour still covers more than a third of the image, which proves the border is drawn. I will also assert that more than 100 pixels are 0x009688, one of the colours the earlier part of the test already finds in the saved picture. That proves the picture shows through inside the frame. These loose thresholds allow for scaling, but they still catch both failures: a frame that is missing, or a frame that fills the whole picture. Both the bundled frame and the asset frame are checked, because they may be loaded along different paths.